Several lambda callbacks name their parameters with numbered suffixes, such as context1 in the banner image loader. These read like leftovers and say nothing about what the parameter is. They should get short, meaningful names, so listeners are easier to read and the numbered names are not confused with the fields they shadow-avoid.

In FindFragment the banner's image loader lambda takes (context1, path, imageView). It sets the kedou_placeholder background and passes context1 on to ImageLoadUtil.loadImage. The name context1 probably exists only to avoid clashing with an outer context variable. The same pattern appears elsewhere: appBarLayout1 in the offset listeners of LectureActivity and CompositionActivity, and adapter1 in CompositionActivity's item click listener. I will rename them to ctx, bar and quickAdapter. These are short but descriptive, and they still do not collide with the enclosing fields or variables.

This is a pure rename. The loader still sets the placeholder and then loads the image with the same argument, so behaviour stays the same. The one thing to check is that no new name shadows or clashes with an existing local in its scope, or the code will not compile. For example, the click listener keeps calling the outer adapter.getItem, and that must still resolve to the field. No new test is needed. A successful build and the existing behaviour are enough.